The layout reads its four custom XML attributes (loadingView, loadingViewError, loadingViewErrorIn, loadingViewErrorOut) by fixed numeric positions in the styled-attribute array. Those positions are assigned by the resource build, not by us, so if the attribute declarations are reordered or more are added, a layout or animation set in XML can silently land in the wrong slot or be ignored. The attribute reading should always pick up the value the user actually wrote for each name. The bare API level 14 checks should also state plainly which Android release they refer to.

Right now loadAttrs calls getResourceId on the TypedArray with literal indices: 0 for the loading layout, 1 for the error layout, 2 for the error-in animation and 3 for the error-out animation. That only works if the generated index order for the LoadingLayout styleable happens to match those numbers. The index of each attribute inside a styleable array is decided by the resource tooling, which probably orders by attribute resource id rather than by how we listed them, so this mapping is fragile. Adding or renaming an attribute in the declaration could shift indices and make, say, the loading layout id get read as an animation id, which would fail at inflate time or give a wrong look with no clear error.

The fix is to use the generated index constants for each attribute, R.styleable.LoadingLayout_loadingView, LoadingLayout_loadingViewError, LoadingLayout_loadingViewErrorIn and LoadingLayout_loadingViewErrorOut. Those are kept in step with the array by the build, so the lookup is right whatever the order. I keep the same defaults (DEFAULT_LOADING_LAYOUT, DEFAULT_ERROR_LAYOUT and the two DEFAULT_ERROR_*_ANIM values) so behaviour with no attributes set does not change. For those names to exist the attributes must be declared in the LoadingLayout styleable with exactly these names, so the attrs resource needs a look and may need adjusting alongside.

While here, the three places that compare Build.VERSION.SDK_INT to 14 get Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is the same API level, so the branches behave exactly as before: below it the loading view is removed at once, at or above it the property animator fade and alpha reset run. This is only readability, and it keeps the comment about "API 14" consistent with the code.

A test should inflate the view from XML with each of the four attributes set to distinct resources and check that the loading layout, error layout and both animations are the ones given, plus one case with none set to confirm the defaults still apply.